The settings screen calls library APIs through short, meaningless names: `c.c().l(...)` for the event bus, and `m(...)` and `j()` on the top bar. These don't match the published EventBus and QMUI APIs, so the screen won't build against them and is hard to read. It should use the real public methods and behave the same.

Right now `FishSettingActivity` imports `org.greenrobot.eventbus.c`. After one of the three toggle buttons is handled, it posts a `CountEvent` via `c.c().l(...)`. In `initViews` it sets the title with `topbar.m("设置")` and wires the back button through `topbar.j()`. These names are unclear. They don't resolve against EventBus's `EventBus.getDefault().post` or QMUITopBarLayout's `setTitle` and `addLeftBackImageButton`. Other activities that need the same cleanup include FoZhuSettingActivity, IcpActivity and WeatherActivity.

I'll map each call to its public equivalent one-to-one and won't restructure anything. The event must still fire only after a toggle, and never for volume or text edits, as the comment says. The back button must still route to `onBackClick`. I'll also check that no other use of the old `c` import remains in this file. A test should pin down two things: a toggle click posts exactly one `CountEvent`, and the top bar shows "设置" with a working back button.